StudentDialog registers its local broadcast receiver for the RADIOSELECT action and never unregisters it. The receiver outlives the dialog and can still respond after it is closed, and it probably keeps the dialog in memory. Listening should happen only while the dialog is showing.

Right now onCreate gets the LocalBroadcastManager for the context, builds an IntentFilter for "com.abc.activity.addressbook.RADIOSELECT", and registers studentReceiver. Nothing ever unregisters it. The manager therefore holds a strong reference to studentReceiver, and through it probably to the dialog, after dismissal. Broadcasts keep landing on a dialog the user has closed. I could add the matching unregister in a dismiss override, but then registration in onCreate and unregistration in dismiss are not symmetric. onCreate runs once per Dialog instance, while the dialog can be shown and hidden many times.

So I'll move registration into onStart and unregister in onStop, before calling super. Each show/hide cycle then registers and unregisters exactly once. Re-showing the same instance re-registers cleanly, and there are no duplicate registrations. The onCreate body keeps its view setup and click listeners. A test should show the dialog, dismiss it, send the RADIOSELECT broadcast, and assert studentReceiver does not react. It should also check that the receiver still reacts after the dialog is shown again.